When a reply body cannot be parsed, processReportFault always reports -1 ("response data is null"), even if the HTTP state code itself failed. The real HTTP failure code should be reported in that case, so that transport errors are not hidden behind a generic -1.

Right now processReportFault reports a null body with rspCode and the transport description. If the body is present but GsonUtils.parseObject returns null, it reports errorCode, which starts at -1, before stateCode is ever looked at. So a reply whose HTTP code failed and whose body is garbage shows up as -1. That throws away the most useful detail, because a failed HTTP call often comes with a body that is not JSON, such as an HTML error page.

I'll keep the parse-first order and choose the code when parsing fails. If RestfulRspCallback.isSuccessful(stateCode) or isDefault(stateCode) holds, I still report errorCode. Otherwise I report stateCode. The message stays "response data is null". Reordering the whole method so the HTTP check runs first would disturb the later state, response code, size and status checks, so I won't do that. A default state of 0 must still give -1. The doc comment needs updating. The same change belongs in RestfulRspCallback and the other callback path so that all three agree. Tests should cover an unparsable body with a failed code (reports that code), with a successful code (reports -1), and with 0 (reports -1).